The synchronous audio entry point, incomingAudioBufferSync, returns unreliable results. When one call's audio contains several detections, only the last one comes back. If the detector picks up a buffer just before the caller starts waiting, the call can return before detection finishes and miss results. The list returned by an earlier call can also be emptied later. A synchronous call should return every detection from its own audio, after detection is complete, and leave earlier returned lists untouched.

Right now saveResults assigns the detector's list to resultsSync, so each detection overwrites the one before it within a single parse. clearResults calls clear() on resultsSync, and that can be the exact list an earlier caller received, so the caller's data vanishes. Waiting in synchronous mode is guarded by consumer.peek() != null. If the detector has already taken the queued buffer, peek returns null and nothing waits, so getResults runs while detection is still going. The results are also cleared inside that guarded block, which means whether they get cleared depends on the same race.

I plan to clear once, at the start of incomingAudioBufferSync. clearResults will allocate a new ArrayList instead of clearing the current one, so earlier returned lists stay as they were. saveResults will append with addAll, so detections accumulate. The wait becomes a loop that keeps waiting until the flow's ready-buffer count, plus one if currentBuffer is held, reaches getNumBuffers(). That covers buffers the detector took before the check. It depends on runDetector's finally block notifying syncDetect once per returned buffer, and on getNumReadyBuffers existing on the flow; I still need to check both. Tests should cover several detections in one synchronous call, an earlier returned list staying unchanged after a later call, and the case where the detector grabs the buffer before the wait begins.